The client code has redundant casts and throwaway locals, such as the second `(float)` on the denominator in `scaleFor`. They make simple arithmetic look more delicate than it is. Tidy them away so the code reads cleanly, while keeping the UI scale and screen-handling behaviour exactly as they are.

In `scaleFor`, each axis subtracts `SAFE_MARGIN * 2` from the screen size, casts that to float, and then casts `baseWidth` or `baseHeight` to float as well. The second cast is redundant. Once the numerator is a float, Java promotes the int denominator to float anyway, so the division stays floating-point. Dropping it leaves each axis scale unchanged. The `Math.max(0.1F, ...)` floor and the `Math.min(1.0F, ...)` cap also stay the same. The cast on the numerator has to stay, because without it the division would be integer division and the fractional scale from the doc example would collapse.

This belongs with the same cleanup elsewhere: removing the `(ItemLike)` casts in the creative-tab code, and inlining the single-use `Minecraft` and `Screen` locals in the client networking receivers. A test should check that `scaleFor` still returns about 0.874 for 400x300 against 430x292, returns 1.0 for large screens, and returns 0.1 for tiny ones.